In `String.convertDateFormat`, the two date formatters are named `formatter` and `formatter2`. That makes it hard to tell which one parses the input and which one produces the output. I'd like clearer names so the conversion reads correctly at a glance, with no change in behaviour.

Right now `convertDateFormat` builds two `SimpleDateFormat` instances with `Locale.ENGLISH`. One is built from `inputFormat` and parses the receiver string. The other is built from `outputFormat` and formats the parsed `Date` if it isn't null. Any exception is logged through `Timber.d`. The names `formatter` and `formatter2` only show the order they were created in, not what each one does. Swapping them by mistake in a later edit would be easy, and a reviewer wouldn't notice.

I'll rename them to `inputFormatter` and `outputFormatter`, so they match the `inputFormat` and `outputFormat` parameters they come from. I could instead inline the second formatter into the `let`, but keeping both as locals makes the two steps symmetric and easy to read. The locale, the null-safe `let` and the catch path all stay the same, so there are no new edge cases. The names are local, so nothing outside the function needs updating. An existing or new test that converts a known date string between two patterns and returns null on bad input would cover this, and it should pass unchanged.